Several background loader tasks have numbered names that say nothing about what they load, such as CachedFeedTask2, FeedLoadTask2, FeedLoadTask3 and LoadArticleTask2. Readers of the magazine list fragment and the other callers cannot tell which loader does what without opening it. Each loader should be named for what it loads, with all callers updated. Behaviour stays exactly the same.

The magazine list fragment starts CachedFeedTask2 in two places. One passes itself as the callback, with a load mode that is "cachedFeed" in at least one branch. The other runs "updateFeed" with a null listener when MyMagazineCache reports it is stale. Both then call HttpClient.init and run the task on HttpClient.executor. The class itself describes its job as loading the account's magazines for a language, cache first when asked. Its name hides that purpose, and the same goes for its sibling loaders. So I'm renaming the class to MyMagazinesLoadTask, keeping its constructor signature, and updating the import and both call sites here. I'm leaving the local variable name cachedFeedTask2 alone to keep the change small, though it now reads a little stale. Constructor arguments, executor usage and the init-before-execute order all stay as they are.

The other loaders get renamed in the same pass: FeedLoadTask2 to SourceTopicsLoadTask, FeedLoadTask3 to PlaceTopicsLoadTask, and LoadArticleTask2 to FullStoryLoadTask. Their users need updating too, including FullStoryFragment2's field and FeedRefreshListener's import, call and comment. Nothing should still refer to the old names, in imports, comments or reflection-style lookups, and a project-wide search should confirm that. Behaviour is unchanged, so the check is that the project compiles and that the existing cached and stale-refresh magazine loading still runs as before.